Shared-preference keys such as "userToken", "code", "aiControl" and "jumpVersion" are typed as raw strings at every call site. A single typo would silently break login checks, token headers or update skipping. Every reader and writer of each key should refer to one shared definition.

Today Router.hasToken decides the user is logged in by checking that the string stored under the literal "userToken" is non-empty. The same literal is read and cleared in Proxy401, read for the "user-token" header in UrlOperating, and read in AIDao. Nothing ties these together, so a misspelling in any one place would compile fine and quietly disagree with the rest. A SharedPreferencesKey holder in the common package already appears to define AI_CONTROL, since a comment in Application points to it. I'll route every use of these keys through it and add USER_TOKEN, CODE and JUMP_VERSION as needed.

The constants keep the exact same string values. That way data already stored on users' devices is still found. In Router this only swaps the literal for SharedPreferencesKey.USER_TOKEN and adds the import. The other call sites change the same way, including WXEntryActivity's "code" read, the Update "jumpVersion" read and write, and the "aiControl" save in Application. That last one lets the stale cross-reference comment go. A test should confirm that USER_TOKEN still equals "userToken", and that hasToken returns true for a stored non-empty value and false when the value is empty.